The factory method `newInstance` in `SignUpGetUserInfoFragment` names its local variable `signupProgressFragment`. That name points to a different screen and misleads anyone reading the sign-up user-info flow. The variable should get a neutral name that matches the fragment it builds, with no change in behaviour.

`SignUpGetUserInfoFragment.newInstance` builds a new fragment and a `Bundle` holding "siteLogoUrl" and "uriData". It attaches the bundle with `setArguments` and returns the fragment. The local that holds it is called `signupProgressFragment`. That name was probably copied from a sign-up progress fragment elsewhere, and it wrongly suggests this method returns a progress screen. I'll rename it to plain `fragment`. Inside a method this short, whose return type already says what it builds, that name is clear. A longer name like `getUserInfoFragment` would only repeat the type.

The rename is local. The argument keys, their values, and the order of `setArguments` before `return` all stay the same, so nothing outside the method sees a difference. A test, if anyone wants one, only needs to confirm that the returned fragment's arguments still hold both strings under the same keys.